Signing out can hang. If no push token can be fetched, or the fetch returns an empty token, the flow only logs an error and stops: the user is not deleted and local data is not cleared. Sign-out should always finish, even when token lookup fails.

Today `stopFCM` asks `FirebaseMessaging` for the token. A failed lookup goes only to `Console::error`. An empty token logs "Obtaining token failed". In both cases nothing else happens: `onComplete` never runs, so `deleteUser` never starts, and no teardown follows. Only the non-empty-token branch reaches `onComplete` and `deregisterCallback`. The doc comment describes this gap as expected behaviour. I want both dead ends to carry on with sign-out.

In the failure listener I run `onComplete` and then hand the exception to `deregisterCallback.onFailure(e)`. That reuses the same failure route as the normal branch and keeps the promised order, with `deleteUser` starting before storage is wiped. The empty-token case has no exception to pass on, so I run `onComplete` and then call `stopCore()` directly. I still need to check that `stopCore` does the same teardown that `deregisterCallback` would trigger.

A non-IllegalArgumentException thrown in the success path still skips `onComplete`. I am not changing that here, but the comment must now list only that case.

Tests should cover a failed token task and an empty token. Each should confirm that `onComplete` runs first and that teardown follows.